Web page load events are meant to reach one shared listener type, whether a page runs in the Crosswalk view, the JsBridge system web view or a Cordova page. That listener's callbacks now also receive the XWalkView that fired them, so a single implementation can drive the loading dialog and the error placeholder everywhere. The Cordova setup still hands the listener straight to Cordova, which expects its own callback shape. Cordova pages should keep reporting page start, page finish and load errors to the same listener the other views use.

Right now initCordovaWebView builds a CordovaWebViewImpl over the shared systemWV and passes the OnWebViewListener to it directly. That only works while the two callback shapes match. OnWebViewListener now takes an XWalkView as the first argument of onPageStarted, onPageFinished and onReceivedError. BridgeWebViewClient already passes null there, and XWalkWebChromeClient passes its real view. Cordova's listener keeps its view-less signatures, so the direct hand-off no longer fits.

I would rather not make Cordova depend on XWalk types, and I would rather not split the listener into a separate Cordova-only implementation, because that would duplicate the loading and error logic in OnMyWebViewListener. So I wrap the caller's listener in an anonymous OnCordovaWebViewListener. It forwards each of the three events with a null view, since a Cordova page has no XWalkView. The parameter becomes final so the anonymous class can capture it. onOverrideUrlLoading and onReceivedTitle have no counterpart on the Cordova side and are simply not forwarded. Any other OnWebViewListener implementations probably need their signatures updated, so they still need a look. Each call still replaces cordovaWV with a fresh CordovaWebViewImpl, and that stays as it is.

A test should check three things. Start, finish and error events on a Cordova page each reach the listener once, with a null view and the original url, code and description. An error followed by a finish should leave OnMyWebViewListener's error view visible, since the system web view reports a finish after a failed load.